The poll result adapter still finds the child views of each result row through the project's own ViewUtils lookup helper. Other adapters and bindings in the app are moving to the standard AndroidX view binding lookup. The poll result row should resolve its card, indicator image, option text, percent text, progress bar and radio button the same way as the rest of the app. Behaviour must not change: a missing view should still be reported by its id, and the binding should be built as before.

Today onCreateViewHolder in PollResultOptionAdapter inflates poll_result_option_item and then calls ViewUtils.findChildView(id, view) six times, once each for card_view, indicating_image, option_text, percent_text, progress_bar and radio_button. Each result is cast to its widget type and null-checked. Before every lookup, missingId is advanced to that id, so the first view that cannot be found is the one reported. When all six are present, a ScreenBinding is built with the root cast to RelativeLayout. The lookup itself comes from a project-local helper that the other adapters are dropping.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id) and replace the ViewUtils import with androidx.viewbinding.ViewBindings. Note that the arguments swap order: the root comes first and the id second. The nested null checks, the missingId bookkeeping, the casts and the ScreenBinding construction all stay the same. I pass View as the type argument and keep the explicit nullable casts instead of relying on inference, so each line shows the exact widget type it expects. SmartOptionsAdapter and PollOptionAdapter are getting the same treatment, so the three adapters end up consistent. Whether ViewUtils can then be deleted, or still has other callers, needs a look across the project.

One edge case is worth thinking about. findChildViewById probably only searches the root's direct children, or only descendants when the root is a ViewGroup. If any of these ids sits deeper in the layout than the old helper searched, or in a way it handled differently, a lookup could start returning null. I should check the layout's nesting. A test should inflate the row and confirm that every field of the binding is non-null. It should also confirm that a layout missing one id fails with a message naming that id.